The driver test base class has its own wait helpers that hide the shared ones from the app test base and retry up to three times, which triples the wait for a condition, toast or started activity. Driver tests should use the same waits as every other app test. That keeps timing in one place, and a real failure is not stretched to three timeouts.

Today DriverCase defines static await, awaitToast and awaitStarted that hide AppCase's versions. Its await calls AppCase.await in a loop, swallowing AssertionError until the third try. The wrappers first wait for ShadowToast.getLatestToast() or peekNextStartedActivity() to be non-null and then call AppCase's helper. The comment blames a cold JVM and Robolectric instrumenting the HTTP classes. That is a concern for AppCase's timeout, not a separate rule for one subclass. Keeping a second copy lets the two drift apart and makes every failing driver test wait three times as long.

I'll delete all three methods. Unqualified calls in driver test subclasses, and any DriverCase.await-style calls, then resolve to the inherited AppCase statics, so no call sites should need edits. The BooleanSupplier and ShadowToast imports become unused. Intent, Activity and shadowOf may still be used elsewhere in the file, so that needs a look before I touch them. To check, the driver tests should still pass on a cold run using only AppCase's timeout. If they turn out flaky, the fix belongs in AppCase.await.